The vod detail "other" screen tests are flaky when they run together with other suites. Dialogs left open by one test leak into the next. The danmu assertion also picks whichever "前方高能" entry comes first, even if it belongs to another video. These tests should pass reliably in any order.

Right now VodDetailOtherActivityTest's @After method only resets the "vod_detail_other" config flag on TestServer. Any dialog a test opened, or one still coming from a late server answer, stays around and can break the next test. The danmu-send test takes the first server danmu whose text is "前方高能" and then asserts its vod_id is 12. If an earlier test, or seeded data, left a danmu with the same text for another video, it fails for the wrong reason.

I'll call TestApp.closeDialogs() at the start of that @After, before the config reset, as the other player and detail tests do. closeDialogs also has to wait briefly for answers still in flight and idle the looper longer so exit animations can finish. For danmu, I'll fold the vod_id == 12 check into the filter and drop the separate vod_id assertion. The test then finds this video's entry, and the color check "#E70112" still covers what the send recorded.